The main screen's presenter no longer builds against its view contract. The contract now describes the main screen, not the invest screen, and names its dialogs showUpdateDialog, showNoticeDialog and showAdDialog. The presenter still calls the old showUpdate, showImportantNotice and showHomeAd. The ApiSubscriber class it imports has also moved to a different retrofit package. MainPresenter should compile again and keep its behaviour: the update prompt respects remind-later unless the update is forced, and each important notice and each home ad appears only once.

MainPresenter handles three kinds of result. For an AppVersionBean, it computes forceUpdate as isupdate == 1 together with 21.0F being below forceUpdateVersion. It shows the update prompt when the user has not chosen remind-later or when the update is forced. For an ImportantNoticeBean, it records updateTimeStr before showing the notice, so the same notice does not come back. For an ArrayList of AdUrlBean, it compares the first item's id against the stored one, stores it, and then shows the ad. All three paths call view methods that the reworked InvestViewContract does not declare. ApiSubscriber is imported from the old subscriber package, but the other presenters now import it from the observer package.

The fix is a straight rename at each call site: showUpdateDialog takes info, url and restrict, where restrict is the force flag; showNoticeDialog takes title and msg; showAdDialog takes the list. The import also moves to utils.retrofit.observer. I am leaving all the conditions and the order of the preference writes unchanged. The presenter could be reshaped to match the new contract methods such as initPermissions or the bottom-bar toggles, but this task only needs it to compile with the same behaviour. The view implementation still needs a check that it provides the new methods.

A test with a mocked view should check four things. Remind-later suppresses a non-forced update but not a forced one. A notice with an unchanged updateTimeStr is not shown a second time. The ad dialog fires only when the first ad's id differs from the stored one. The arguments reach showUpdateDialog, showNoticeDialog and showAdDialog unchanged.